When the client fails to start and stays in the not-initialised state, a storage module created on it is unsafe to use. Upload and download calls, or destroying the storage, can crash instead of failing gracefully. Callers should simply get no transfer item back from upload or download, and destroying the storage should complete quietly, as it does for a logged-out client.

Today `uploadFileByExpireTime` and `downloadFile` in `JCStorageImpl` start by calling `mClient.getState()` and return null unless the state is 3 (logged in). `destroyObj` calls `mClient.removeCallback(this)` before clearing it. Every one of these assumes `mClient` is set. A storage built on a client that never initialised probably ends up with a null `mClient`, though I still need to check how construction handles that case. Either way, these three paths would throw a NullPointerException instead of logging "not login" and returning null. I'll add a null guard to the state check in both transfer methods, so a missing client gets the same null result and error log as a logged-out one. In `destroyObj` I'll skip `removeCallback` when there is no client. The callback list and engine listener still need clearing, so returning early from destroy is wrong.

The test needs a client that really fails to start. I'll make `sdkInfoDir` a path nested under an existing regular file, assert the state is `STATE_NOT_INIT`, create storage on it, and check that both transfers return null. Then `JCStorage.destroy()` must not throw. Afterwards I'll recreate a normal client so the test leaves the environment in a usable state.